The preferences list activity configures its list fragment by reaching straight into the fragment's own fields: analyticsSource, analyticsOrigin, sourceArticleId and isTwoPane. It also digs through the fragment's view hierarchy to click the first entry in two-pane mode. It should be able to set these under the names it already uses for them (nav source, external source, article id, select-first-item) and get the first entry directly. Behaviour must stay exactly the same.

Right now PreferencesListActivity assigns analyticsSource and analyticsOrigin from its "from" values, clearing both when the source is "article". It stores getLong("ARTICLE_ID") into sourceArticleId, where getLong yields 0 if the extra is absent. In two-pane mode it sets isTwoPane and then clicks the first child of the layout_preferences group through a chain of null-safe calls. I want the activity to speak in its own terms. So in this shared extension file I'm adding extension properties on PreferencesListFragment: navSource, navSourceExternal, articleId and selectFirstItem, each a plain getter/setter over the existing field. I'm also adding firstItemView, which returns the first child of layout_preferences. Extension properties keep the fragment class untouched, and they fit the file's existing pattern of companion extensions like EXTRA_EMAIL and PreferencesActivity.start. Renaming the fragment's fields would ripple into other users.

One edge case matters. firstItemView uses requireView() and a non-null child, whereas the old code quietly did nothing when the view or child was missing. The activity's call site still has to drop the ViewGroup import and add the new imports. I also need to check that the fragment's view really exists by the time two-pane selection runs, or this will now throw. A test should pin down that the "article" source still nulls both values, that a missing ARTICLE_ID still gives 0, and that in two-pane mode the first entry gets clicked.